The cache's accessor for the stored login token is named getSettings, but it returns an AuthToken holding the access and refresh tokens, not settings. That name misleads anyone reading the repository, error handling or tests. The accessor should be named for what it returns.

Right now ComicCache exposes getSettings() returning AuthToken. BookCacheStore implements it by reading the newest row from the token table, ordered by id descending with a limit of 1. It is the read-side counterpart to saveToken, so the pair is saveToken/getSettings. Callers then hold the result in variables like "setting" or "session", which hides that they are dealing with tokens. I want to rename it to getToken so it matches saveToken and the AuthToken type. I'll change the interface's KDoc too, since it names the method that ComicRepository reads during construction.

This is a pure rename with no change in behaviour. I don't add a deprecated alias, because every caller can move at once. That means the BookCacheStore override and the logout call in ComicRepository's init block. It also means UserRepositoryImpl's isCheckedIn and its balance path, and both uses in ErrorHandler: the 401 branch and balanceFallback. Then the tests, which are BookCacheStoreTest, ErrorHandlerTest and the settings() helper in DataRepositoriesTest. Local variable names such as "setting" can stay. The existing tests already pin down the behaviour, so they only need the new name.